The side panel in ContentLambda gets its background from the ArcticBlue accent's colour scheme through ThemeColors.schemeFor. The app's own colour set, TvTabInfo, now gives each accent's dark scheme. The panel should draw its 0.97-alpha background from that same source, so its colour matches the rest of the themed UI.

Right now the panel fills the height at a fixed width of 380. Its background is the ArcticBlue scheme's background colour at 0.97 alpha, taken from ThemeColors.schemeFor. After that it is padded by the system bar insets. TvTabInfo is the app's colour set, and it is getting a static schemeFor(ThemeAccent). That method returns TvTabInfo.of(ThemeMode.Dark, accent), which is the dark scheme for an accent. So I point the panel's lookup at TvTabInfo.schemeFor. The accent, alpha, shape, sizing and insets padding all stay as they are. I could have left ThemeColors in place beside the new lookup, but then there would be two places deciding accent colours. Other callers of ThemeColors.schemeFor probably exist and still need a look; I'm not touching them here.

One thing to watch is that TvTabInfo has to expose a background field, just as ThemeColors' scheme did, or this line won't compile. Whether the new dark scheme's background matches the old value also still needs checking. A test should render the panel and assert that its background colour equals TvTabInfo.schemeFor(ArcticBlue).background at alpha 0.97.